If the assist service is running and the assist-service config is then turned off, calling stop on AutopilotAssistService does nothing, so the service keeps running. Stopping should always work, whatever the config says now, so a disabled feature cannot leave a service running.

Today `AutopilotAssistService.stop(Context)` runs only when `AutopilotConfig.isAssistServiceEnabled(ctx)` returns true. It then builds an Intent for the service on the application context and hands it to `ServiceUtils.stopService`. The check makes sense for starting, but for stopping it does harm. The service may have started while the config was on. If the config flips off later, the exact moment the caller wants it stopped, the stop call becomes a no-op and the service is left running. I will drop the guard from stop and always send the stop intent. I don't want to track "was started" state instead, because asking to stop a service that isn't running should be harmless. Whether `ServiceUtils.stopService` handles that cleanly still needs a look.

Callers that were using the guard as a way to skip stop when the config is off should be checked. The start path probably keeps its own enabled check. A test should enable the config, start the service, disable the config, call stop, and confirm the stop is sent. It should also confirm that calling stop while disabled and not running does not throw.